Material instances need to pick up the global per-frame values (time, wind, player position, material and secondary colours, shadow parameters and the shadow view and projection matrices) and bind them to any program uniform of the same GLSL name. Today the state uniform manager only offers these values one at a time, so each shader use would have to wire them up by hand. As a result, shaders that declare these uniforms do not get the values the manager holds.

StateUniformManager is a singleton that owns one FloatBuffer per global value. Each buffer is filled in place by setters such as setSSE, and callers reach the buffers through individual getters. Nothing maps a buffer to the uniform name a shader uses. A new MaterialInstance needs to bind every state value its program declares, and a generic loop over name and buffer pairs is simpler and less error-prone than a line per getter. I'll build an insertion-ordered LinkedHashMap in the private constructor, keyed by GLSL name ("time", "wind", "playerPos", "materialColor", "secondaryColor", "shadowParams", "shadowView", "shadowProjection"), and return it from a getter.

The design rests on the buffers keeping their identity. A binding holds the buffer itself, so later fill calls are seen without rebinding. Callers must never swap a buffer out. sse stays out of the map. The shadow map is a Texture and not a buffer, so it is handled elsewhere. The map is handed out without a read-only wrapper, so callers should only read it. A test should check that each name maps to the same buffer the matching getter returns, and that a bound uniform reflects a later set call.